In the ventilation operating state feature, unknown operating demand and reason tags still go through separate fallback helpers. They do not follow the fallback contract that the room capability parsing now uses. An unknown tag should become a plain VentilationOperatingDemand or VentilationOperatingReason that carries the raw tag, so parsing stays consistent and keeps compiling.

The parser resolves `demand` and `reason` through `BasicTechnicalValue.findByTag`. It checks `VentilationOperatingDemand.allDemands` and `VentilationOperatingReason.allReasons`, and passes `DemandFallback(demand)` and `ReasonFallback(reason)` for tags that match nothing. The room caps feature is moving to a `BasicTechnicalValue.FallbackSource<T>` object whose `create()` builds the value from the tag. That change probably means `findByTag` now expects that interface, so the old helper instances no longer fit the call.

I could rework the two helper classes to implement the interface. Small anonymous objects are simpler, though, because each one only has to return `VentilationOperatingDemand(demand)` or `VentilationOperatingReason(reason)`. They also match the room caps code. Once the call sites are updated, `DemandFallback` and `ReasonFallback` may have no other users; that still needs a look before I delete them. A test should show that a known tag still returns the catalogue instance. It should also show that an unknown demand or reason comes back as a new value holding exactly the raw tag string.